The post-state operations manager no longer builds against the reworked tracking types. Station lookup now goes through a plain station-provider interface with no nested listener type. Journey states are identified by a numeric value. The tracker's checkout call has a different name. Separately, nothing arms the idle checkout: when a journey sits in the tracking-idle state, the tracker should be checked out with the TRACKING_IDLE reason after a configurable delay. Moving to another state should cancel that. Today the idle ticker is never started or listened to, so idle journeys are never checked out automatically.

Today the checkout routine logs `journeyContext.tracker.journeyTracking.state.name` and compares `journeyStateManager.state.value` against the enum constant `JourneyTracking.JourneyState.TRACKING_IDLE`. On a match it calls `tracker.checkOut(CheckoutReason.TRACKING_IDLE)`. The register and unregister helpers declare their locals as `PositionMonitor.Listener?` and `StationProvider.StationListener<StationProvider.Station>?`. Those types no longer fit. `StationProvider` is now a small interface exposing only register/unregister of a `JourneyController` and `findCheckInStationSource`. `StationLookupController` implements it in place of `StationLookupService`. The state the manager holds now carries a plain integer `value` plus a `name`.

For the compile fixes, I drop the explicit local types where the value comes from `journeyContext`. I let Kotlin infer them from `lastPositionSource` and `serverClockMonitor`, so I don't name a nested type that doesn't exist. The one local that is just `null` still needs a type, so I give it `PositionListenerImpl?`. That local is only logged, so its type is cosmetic. I log `journeyStateManager.state.name` rather than reaching through the tracker, because the state manager is the source of truth. The `when` branch matches `11`, which is TRACKING_IDLE. I leave a comment on it because a bare number hides the meaning. The tracker call becomes `checkoutWithReason`.

For the idle checkout I want a scheduling entry point that takes a `Duration`. It stops `trackingIdleTicker` and starts it at `Instant.now().add(delay)`. Stopping first means a second schedule replaces the pending one instead of stacking deadlines. I collect `tickChannel` once, in an `init` block, with `onEach { runCheckoutTask() }.launchIn(sdkScope)`. Launching a fresh coroutine per schedule call would leak jobs and make cancellation harder. The single collector lives as long as the SDK scope. The state that enters idle will call the scheduler, and other states stop the ticker through their checkout-task removal. That side still needs a look to confirm it calls `stopTimer`.

A tick can still arrive after the journey has left idle, if stop and tick race. The `when` re-checks that the state value is 11 at run time, so a late tick does nothing. Any exception from the checkout is caught and logged with the state name. I also need to check initialisation order. `trackingIdleTicker` and `sdkScope` must be initialised before the `init` block runs. They are probably constructor properties, but if either is a body property declared below, the collector would touch it uninitialised.

Tests should cover four cases. Scheduling with a delay while the state is 11 leads to exactly one `checkoutWithReason(TRACKING_IDLE)` after the delay. A tick while the state is something else checks nothing out. Rescheduling before expiry fires only once, at the later deadline. An exception thrown by the tracker is logged and doesn't kill the tick collector, so a later tick still works.